The splash screen has the notification permission check backwards. It asks users who have already granted notifications, and it never asks users who haven't. New installs on Android 13+ therefore never see the prompt and get no push notifications. The prompt should appear only while the permission is missing.

In checkPushPermissions, the splash screen calls SCMPermissionUtils.Companion.requestPermissions for the push notification permission only when PushNotificationsUtils.INSTANCE.checkNotificationPermissionGranted(this) returns true. That is what the surrounding comment says, but it is the opposite of what the prompt needs. A fresh install never gets asked, and a user who already allowed notifications is sent to the permission screen again on every start. The fix is to negate the condition and correct the comment to say the request happens while the permission is not granted. Both result callbacks stay empty, so the splash flow still does not wait for an answer.

A test should pin down three things. First, a first start lands on Dexter's permission screen asking for POST_NOTIFICATIONS. Second, after the user grants it, the next start does not open that screen again. Third, when targeting below Android 13 there is no runtime permission, so the check probably follows the app's notification setting instead. That last path needs its own assertion.